Image loading throughout the app, including the video list thumbnails, goes through an API with unclear one-letter names like `af.a(...).b(...)`. No one can tell at a glance which call sets the placeholder, the error image or the target. Loading should read clearly and still behave the same.

In VideoAdapter.bindItem the YouTube thumbnail URL is built from item.youtubeId and passed through a chain: `af.a(context)`, then `.a(url)`, `.b(R.drawable.img_no_image)`, `.a(R.drawable.img_loading)`, and finally `.a(holder.thumb)`. The only way to tell what each `a` does is from its argument type. Going by the drawable names, `b` sets the error image, the `a` taking img_loading sets the placeholder, and the last `a` loads into the view. I will use Picasso's named calls instead: `with`, `load`, `error`, `placeholder` and `into`. This keeps the URL, the drawables and the target exactly as they are now. Only readability changes.

A wrapper helper would also work, but every call site other than FacultyAdapter's uses this same chain, so I'll write the calls directly. Replacing the `com.b.a.af` import means updating every user together, or the build breaks. That covers CourseActivity, GalleryListAdapter, CourseAdapter, DepartmentAdapter, DepartmentActivity, AdmissionAdapter, GalleryPageFragment and FacultyAdapter. FacultyAdapter's `CircleTransform` maps to `transform`. The Gradle dependency still needs a look. A test should confirm that the thumbnail request uses the youtubeId-based URL with the same error and placeholder drawables.